In the game tab's quiz list, a row that is reused for a quiz with no picture keeps showing the previous quiz's picture instead of the default image. Users then see the wrong picture next to a quiz. When a quiz has no image, its row should always show the default picture, whatever the row showed before.

The game tab's list adapter recycles row views. When a quiz has an image, the picture is loaded into the logo ImageView. When the image is empty, the logo is probably left untouched, so a recycled row still holds the last quiz's loaded drawable. The fix belongs in the adapter's getView. When GameInfo.image is empty, it should set the pic1 placeholder explicitly rather than skip the image step. Any load still pending on that view should probably be cancelled or replaced, so a late callback cannot overwrite the default. The same recycling flaw shows up in the schedule list's team logos, so that adapter changes alongside this one.

The test in GameTabTest should reproduce the real recycling path. It builds row 0 with a fresh view and waits until the logo's drawable is no longer created from pic1, which shows that the real picture has loaded. It then blanks the image of item 1 and asks the adapter for position 1 while passing the same row back in. It asserts that the logo's drawable is now created from R.drawable.pic1, using Robolectric's shadowOf on the drawable.